Several local variables and a parameter in MainFragment have misleading or inconsistent names. In onResume, the flag read from the "vipFirstResume" preference is called monitorReason. The ad re-pull interval is held in repulladtime2. The current time is stored in cutTime. The ad supplier id is called ad_source, in snake_case, in the splash-ad helper. These names make the resume and splash-ad logic harder to read and review. Each name should say what the value is and follow the usual Java camelCase style. Runtime behaviour, preference keys and logged text must stay exactly as they are.

In onResume, a boolean is read from extractPrefs under the key "vipFirstResume", with a default of true. It is then combined with AdFreeChecker's ad-free check to decide whether to refresh the views once and clear the flag. The local holding it is named monitorReason, which has nothing to do with its meaning. Further down, a long is read from adp under "rePullAdTime" and multiplied by 1000, then compared with adRefreshInterval. That local is repulladtime2, and the trailing 2 suggests a sibling variable that does not exist here. In the splash-ad code, showSplashAd, resetSplash and destroyOtherSplashAds all use ad_source for the supplier id, and showSplashAd stores System.currentTimeMillis() in cutTime, which reads like a typo for "current".

The problem is purely readability. None of these names affect behaviour, but they slow down anyone tracing the ad refresh and splash flows. The preference keys are already well named, so the cleanest fix is to make each variable match what it holds. That gives vipFirstResume, rePullAdTime to mirror its key, curTime, and adSource. I keep the renames local. I am not changing getAd_source() on SplashAd, even though it has the same snake_case style. It is a method on another class and probably has other callers, and this work stays in one file. Renaming it is a separate decision.

The string literals must not move. "vipFirstResume", "rePullAdTime", "lasttime" and the "failedcount" suffix are storage keys. The Log.v text "lasttime:" is a message. Editing any of them would break stored state or log searches. Only identifiers change. The comparisons stay the same: adSource != 17 for the jump button, ad.getAd_source() != adSource when destroying other ads, and rePullAdTime != adRefreshInterval. So does the -1 sentinel in resetSplash and the 100 default in showSplashAd.

There are a few shadowing risks to check. Naming the local vipFirstResume in onResume must not hide a field of the same name. I still need to look at the class fields to confirm none exists. The same goes for adSource and curTime inside the inner class that holds showSplashAd, and for rePullAdTime. If a field existed, its use would silently switch to the local. destroyOtherSplashAds is public, but its parameter name is visible only to the compiler, not to callers. Changing it does not affect call sites.

No other code needs to change, since every use of these locals sits inside the methods being edited. I should still search the file once more for any leftover ad_source, cutTime or repulladtime2 references inside these scopes, so the build does not break on a missed spot.

A test would not catch a rename. The useful check is that behaviour is the same as before. The vipFirstResume flag should trigger refreshViews only on the first resume when ad-free. The splash path should still write "lasttime" to both preference files. destroyOtherSplashAds should still spare only the ad whose source matches. Existing tests on these paths, if any, should pass unchanged, and a compile is the main verification.